The goods-manager list screen no longer compiles against the reworked load-more base class and the generic hint dialog. The base now expects the refresh layout, adapter and loading tip to be supplied differently. The dialog's factory can no longer work out its data type by itself. The screen should build and behave exactly as before.

Right now GoodsManagerFragment overrides `refreshLayout`, `adapter` and `loadingTip` as Kotlin properties with getters. The load-more base classes now call `getAdapter()` and `getRefreshLayout()` as overridable functions. AttentionFragment already overrides `getRefreshLayout()` that way. So I'll turn these three into function overrides that return `view_refresh`, `manageAdapter` and `emptyView`. `viewModel` and `layoutId` stay as properties. `emptyView` is lateinit, so calling `getLoadingTip()` before `initView` sets it still throws, just as the old getter did. I'm not adding a null guard, because that would change behaviour.

The other error is `CommonHintDialog2.create(context!!)`. The factory is generic, and its type parameter now appears only in what it returns. The listener that fixes the type is attached later in the chain, so the compiler cannot infer it there. The data set with setData and handed back to onClickPositive is a Pair, so I'll pass `Pair<Int, Int>` explicitly, matching the other stock and bargaining dialogs. A check should confirm the module compiles and that only the positive button reaches updateStock, while dismissing the dialog does nothing.